The coroutine launches in LaunchCallback go through an opaque helper, `Oe.H_2.y(scope, null, null, block, 3)`, which hides what actually happens. Callers should use the standard kotlinx.coroutines launch API instead. This makes the code readable and consistent with the other callbacks that launch coroutines.

Today LaunchCallback.invoke builds an InvokeCallbackCoroutine or InvokeCallbackCoroutine2 with the activity, depending on the branch. It then hands the block to `Oe.H_2.y(this.scope, null, null, coroutine, 3)` and returns Unit.INSTANCE. The trailing 3 looks like a defaults mask for the two nulls. So the call is probably launch with the default context and default start. I'm spelling that out as `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)` rather than keeping the masked form. The same rewrite is being applied in LaunchAction, ActionThenLaunch, LaunchCoroutineAction and the others, so all call sites read alike.

The behavior must stay the same: one fire-and-forget launch per invoke, with a fresh block each time, and Unit returned without waiting. I use fully qualified names because this file's imports and the declared type of `scope` still need a check. If `scope` is still typed as `Oe.E_2`, it should become `kotlinx.coroutines.CoroutineScope`, as in LaunchAction. A test should check that each variant launches exactly one coroutine of the right class in the given scope and returns immediately.